The Dideban screen state keeps its table rows as ItemRow values from a rows package. The table composable and the column helpers work with StaticData and nullable DynamicData instead. The state should hold rows in that shape, each with a string key, so the screen's data matches what the table renders.

Today DidebanContract.State declares items as a List<ItemRow>, imported from rows.ItemRow. The rest of the Dideban code is moving to a different shape. LazyTable now takes a List<Triple<String, StaticData, DynamicData?>>. It reads the static data from second and the dynamic data from third. DidebanColumn's valueProvider and textProvider now accept nullable DynamicData and StaticData. The default columns in this state already use valueProvider lambdas with a safe call on dynamicData. So ItemRow is the one type left that does not fit. I could keep it and convert at the call site. Storing the triple directly is simpler and matches exactly what the table expects. It also removes the dependency on the rows package.

I replace the import with the DynamicData and StaticData model imports and change the items type. The default stays an empty list. Whoever builds the state probably the ViewModel or use case still needs a look, so that it produces triples with the string key first. The dynamic data is nullable, so a row with no live data yet must still render. A test should check that a row with null DynamicData shows "-" in its value cells.